The rewards list adapter no longer compiles against the updated application and data-binding APIs. The app component is now reached through an accessor rather than a property, and the generated binding exposes a setter for the reward item. The rewards screen must build and keep working as before.

The adapter binds each offer by assigning `binding.rewardItem` and then styles the apply button from `canRedeem`. `canRedeem` compares the offer's `pointsCost` with `availablePoints` from `NomNomApplication.component.loyaltyApi`. Other callers such as `RewardDetailViewModel`, `RewardDetailDialogFragment` and `RewardsFragment` are moving to `NomNomApplication.getComponent()`. That suggests the component is exposed as a function, not a Kotlin property, so the property access here probably won't resolve. I also call `binding.setRewardItem(rewardPreview)` explicitly, because the binding's property-style access apparently isn't available to this Kotlin code.

I'm changing only the access style. The comparison `pointsCost <= availablePoints` stays as it is, and so do the button background and text choices. I'll keep the redeem check here instead of sharing the view model's copy, to keep the edit small. A test should confirm the button shows redeem-now when points equal the cost and almost-there when they are one short.